Deleting a record from the table manager should use the same built-in delete-or-occult path the UI uses. It also needs to honour the caller's history choice: a null execution info turns history off, and any other value turns it on and is recorded. Today that delete path has no way to carry history settings, so the two cannot be combined.

The procedure currently takes only a record. It casts the context to ProcedureContextImpl and calls doDeleteOrOccultInUI, never touching history. The table manager's delete instead goes through executeDelete with the record name and an executionInfo. If I switch the caller to run this procedure, the history information would be lost. So the procedure needs a second constructor that takes the execution info, while the existing one-argument constructor keeps its current behaviour. A null info alone cannot mean "leave history alone", because the caller also needs null to mean "turn history off". So I keep a separate isHistorySet flag. When it is set, execute calls setHistoryActivation(executionInfo != null) and sets the execution information only if it is non-null, all before the delete.

In the caller, I replace executeDelete with executeProcedure on the new procedure and then refresh the selected records. Tests should pin down three cases: the one-argument constructor leaves history untouched, a null info disables history, and a non-null info enables it and is passed through as the execution information.